The news list row adapter and the other screens built alongside it look up their layouts, view ids and images through bare integer literals such as 2131427431. Nobody can tell which layout or view those numbers mean. They also break silently whenever resources are added or renumbered. The code should refer to these resources by name, so the bindings stay readable and correct across builds.

Right now NewsAdapter.VH inflates its row with the literal 2131427431 and then looks up two children with 2131231078 and 2131232237. It keeps the same number in missingId, so a failed lookup can be reported. The results are cast by hand to QMUIRadiusImageView and TextView. From the binding these are the item_news layout, iv_image and tv_title. The raw numbers only match the R values generated for one particular build. They can drift whenever a resource is added, and aapt can't check them. I'll import the app's R class and use R.layout.item_news, R.id.iv_image and R.id.tv_title both in the lookups and in missingId. That way the reported id still matches the view being checked.

ViewBindings.findChildViewById is generic, so the explicit casts go away; the inferred target type does the job. The QMUILinearLayout cast of the row root stays, and so does the null-check order. MonthAdapter, NewsFragment, AboutOurActivity and FeedBackActivity get the same import and substitution, including the NewsBean mipmap ids in NewsFragment. Any other files still using raw ids probably need a look too. A good check is that the project compiles against the real resource names. Inflating a row should also bind both views, and a layout missing tv_title should still throw with that id's name.